B's drill results screen fails when it is opened, because it expects the navigation stack to be a type the stack is not. Opening "next drill" from it also needs screens placed beneath the new one. A finished classic drill should show its results and details, and lead on to the next drill.

Today EventBus builds its stack as a plain common.ResourceUtils. It exposes the same object as handler and navigator. B's results screen casts that object to util.ResourceUtils, so the cast probably fails as soon as the screen touches navigation. I would rather not change B's screens, so I will have EventBus make the stack as a util.ResourceUtils. entries() and the test's cleanup still cast the stack to common.ResourceUtils, so util.ResourceUtils has to be a subclass of it. I still need to confirm that. I will also update the class comment so it names the type the stack is made as.

Navigator.navigateTo takes an extra that may be a list of entries, and it must push those beneath the opened screen. That needs entries() to stop being private. The list goes in before navigate runs. A test should open DRILL_RESULTS with a run's bundle on a real host. It should check that a tap shows the totals and the buttons, that a second tap shows the details, and that moving on to the next drill works without a cast error. After each test the host and the entries should be cleared.